The app chooser has no way to read its data from UiState. It needs a list of suggested apps and a grouping of known apps, so it can render from the shared state instead of pulling results from elsewhere. Suggestions should be the alternatives search's top results. Known apps should be empty until some state supplies them.

Right now UiState keeps the solutions search results in searchResults and the alternatives search's topSubmissions in targetSearchResults, but nothing names them the way the app chooser expects. I'll give UiState two public final fields. The first holds the suggestions and points at the same list as targetSearchResults, so nothing is copied and the two can't drift apart. The second is a Map of known-app groups. No state carries those groups yet, so it stays an empty map, which is better than null because callers can iterate it without a null check. I'm keeping the constructor signature unchanged so that subclasses and callers don't have to change.

If targetSearchResults is null, the suggestions field is null too. The chooser code, which probably lives elsewhere, needs a look to confirm it handles that case. A test should check two things on a built state: that the suggestions field is the same list as targetSearchResults, and that the groups map is empty and not null.